The callback class that serves several messaging results (thread creation, queued sends, thread list loading) no longer builds against the classes it talks to. It reaches into the thread-creation result, the pending message, the fetch disposition and the marker logger using member and type names those classes apparently no longer expose, and `FetchPolicy` is used without being imported. I want the handler to compile against the current shapes of those collaborators while keeping every branch's behaviour the same: the same null checks, the same queued-message broadcast, the same rule for re-fetching from the server, and the same staleness refresh.

Right now the handler dispatches on `kind` and casts `owner` and `payload` per branch. In the thread-creation branch it reads `threadResult.thread` twice. The first read is inside a null guard on `threadResult`, and the second feeds the tooltip logic after `finish()`. The send branch builds the MESSAGE_QUEUED bundle from `message.sendExtras`. The thread-list branch types its logger as `MessengerTimeMarkerLogger`. It also decides whether to re-fetch by comparing `disposition.freshness` against three `DataFreshnessSource` cache values, and whether to refresh by calling `disposition.flags.asBoolean(false)`.

The cause is drift in the types these branches depend on, not a logic bug here. The result object probably now calls its field `threadSummary`. The message probably carries its extras as `extras`. The disposition probably exposes its source through `getDataSource()`, typed as `DataFetchSource`, and its staleness through `isStale()`. `CollectionFieldLookup.getMarkerLogger` probably returns a `com.facebook.quicklog.QuickPerformanceLogger`. I still need to confirm each of these against the real declarations before relying on them.

I am going to rename each access in place and keep the control flow exactly as it is. Wrapping the new accessors in helpers, or keeping aliases on the collaborators, would also work, but it adds indirection in a class that is already a tangle of casts. A direct rename keeps the code easy to compare with before. For the logger I will write the fully qualified `QuickPerformanceLogger` name, since nothing else in this file needs an import for it. For `FetchPolicy`, the branch compares `loader.fetchPolicy` against `CHECK_SERVER_FOR_NEW_DATA` and passes that constant to `loadThreads`, so it needs an import. The package it lives under is unclear (`X`), so I should check that the resolved type matches what `loader.fetchPolicy` and `ThreadListLoader.loadThreads` declare.

Several points need care. `isStale()` must return something with an `asBoolean(false)` method, as `flags` did, or the default-to-false behaviour changes. The three cache constants must exist on `DataFetchSource` under the same names. Otherwise the rule "re-fetch from the server unless the result already came from a server check" quietly stops firing, or loops. The second read of `threadSummary` keeps its existing null guard for a changed result. The other conditions and constants around these reads stay as they are: `checkServer`, the `FolderName.INBOX` check, the 1800000L age limit, and the MobileConfig key. Other callers of the renamed members across the project probably need the same update.

A test should cover the thread-list branch with a disposition from each of the three local caches and `checkServer` true. It should assert a single `loadThreads` call with `CHECK_SERVER_FOR_NEW_DATA`, and no second call when the policy is already that value. It should also check that a stale disposition, or a non-inbox folder whose `fetchTime` is at least 1800000 ms old, takes the refresh path. For thread creation, a result with a null summary should still hit the null handling. For sends, the queued broadcast should carry the message's extras.